Adding the watermark after a format conversion fails when the output name the user types contains a space, for example "free copy". It also fails when the input video's path has a space. Such names should convert normally, the same way dubbing already handles them.

Right now the watermark step in ConversionActivity builds one ffmpeg command string and splits it on single spaces to make the array it passes to RxFFmpegInvoke.runCommandRxJava. The comment next to it admits the limit: a space in input_path, tempFilePath or out_path cuts that path into several arguments, so ffmpeg gets a wrong input or a stray extra output. A user naming the result "free copy" is enough to break it.

I'll build the argument array directly, one element per argument, so each path stays whole whatever characters it has. DubbingActivity probably already does it this way. Escaping or quoting the paths inside the string wouldn't help, because the split ignores quotes. The filter_complex graph and the "-preset superfast" options stay the same, and the graph has no spaces, so it can remain a single argument. The conversion test should use the output name "free copy" and check that "free copy.mp4" is the returned videoPath and that its probed width is still 320.